In the relative-time formatting extension on ZonedDateTime, the map from time unit to display name has a snake_case name that does not fit Kotlin camelCase style. It should get a clear camelCase name so the function reads consistently. Behaviour must stay exactly the same.

timeFromNowString builds a map from ChronoUnit values (MINUTES, HOURS, DAYS and on up) to entries of the units list, then uses that map in two places. It takes the keys in insertion order to get timeUnits, and it looks up biggestUnit to get the display string. The local is called units_and_string, which breaks Kotlin naming conventions. The name also describes how the map is built rather than what it holds, which is the display name for each unit. I am renaming it to unitNames. The only change is the identifier, so I update the declaration and both uses together.

Since it is a local value, nothing outside the function depends on it. The insertion-order comment and the singular handling, where dropLast(1) runs when the output is not abbreviated and the number is 1, keep working as before. Existing tests on the output strings should still pass without changes. No new test is needed beyond confirming the function still compiles and returns the same text.